The forum list fragment for label search results still builds its paged list view on the bridge layer's recycler template, bridge request types and the old API listener. The other forum list screens are moving to the app's own frame package for view templates, page requests and request listeners. This screen needs to move with them, so that every forum list uses one paging and request framework, and so it keeps compiling once the bridge types go away.

Today `createViewTemple()` in `ForumLabelResultFragment` returns a `BridgeViewTemple`, built as an anonymous `BridgePageRecycleView<Object, Object>`. Its `createPageRequest(int page)` returns a `FrameRequest`, and `generateRequestListener()` returns the old `ApiRequestListener` from the model.net.request package. Sibling fragments such as the post list, favorites and tree-hole lists are being moved to `RecyclerViewTemplate` from the frame.viewstrategy package, with `DataRequest` page requests and the `RequestListener` from the net package. If this fragment stays on the old types, it falls out of line with them and probably stops compiling once the bridge view strategy and the old listener are retired.

Most of the work is type substitution. I swap the imports. `createViewTemple()` now returns `ViewStrategy`, which is already imported, and the anonymous subclass becomes a `RecyclerViewTemplate<Object, Object>`. The overrides keep delegating to the existing `createRequest(page)` and `createListener()`. I am not building a new paging path. This way the fragment's behaviour lives in those helpers and does not change.

What still needs a look: `createRequest` and `createListener` must return types that fit `DataRequest` and `RequestListener`. That probably means adjusting their declared return types elsewhere in this fragment. The `FrameRequest` import and the unused bridge imports should get a check too. Any `addRequest` calls may need to become `load`, the way they do in the post list fragment. A test should confirm that the label result list still loads page one, pages correctly, and shows results through the new template.